When the background service starts, the partition request to the strategy server never goes out, because the service's worker just blocks. When a request does run and fails, nothing tells the screen that is waiting, so it waits forever. It also ignores the device's configured HTTP proxy, so on proxied networks it cannot connect at all. The service should make the request on start, honour the system proxy, and report failure as well as success.

Right now `onHandleIntent` in `SelritraService` only logs and enters a `while (true)` loop that never returns. Nothing before the loop makes the partition request, so `HttpTest` never runs on start. `HttpTest` itself builds a bare `DefaultHttpClient` with no route settings. Its catch block only prints the stack trace, so `ActionFactory.handleAction` is called on success only. The waiting screen never gets a failure result.

I will read `actiontype` from the intent's "type" extra, defaulting to 0, and call `HttpTest()` before the loop. The call has to come first because the loop never returns. For the proxy, I will reuse the system-proxy helper from the new network worker rather than repeat the `Proxy.getDefaultHost` lookup here, so both paths choose the route the same way. That helper returns null when no proxy is set. I expect a null `DEFAULT_PROXY` to mean a direct connection, but I should confirm that on a device with no proxy.

In the catch block I will put `http_fail_suc` false into a fresh `ContentValues` and pass it to `handleAction` under the same `actiontype`. That failure result carries no "type" key. `ActionFactory` currently unboxes `getAsInteger("type")` to an `int`, which would throw on that result, so that read must become an `Integer` and let the receiver fall back to its default.

A test should cover three cases. With no network, the waiting screen must receive a broadcast with `target_http_fail_suc` false. A reachable request must still report true. A set system proxy must be used as the route.